The payment presenters and handlers in the SDK set the HTTP status on their response and error objects with a bare literal 200. This happens in the Permata VA presenter and in the other payment flows. A reader has to know that the number means "HTTP OK", and nothing ties the value to the HTTP constant the rest of Java uses. The status values should be written as the standard named constant everywhere these objects are filled in. That makes the intent obvious and keeps the flows consistent. What callers receive must not change.

In the Permata VA presenter, both the generate-VA and check-status handlers fill in a CLErrorResponse when the service reply carries an error. Otherwise they fill in a CLPaymentResponse. In all four places the status is set with the literal 200. The same literal appears in the OVO, Artajasa VA, payment-history and card-reader payment code. The number carries meaning: elsewhere a comment explains that 200 on an error marks a service-level error inside a completed HTTP exchange, as opposed to onFailed, which sets no status. As a bare literal, that meaning is implicit.

I want the standard HttpURLConnection.HTTP_OK constant from java.net. It needs no new dependency, every Java developer recognises it, and its value is 200, so callers comparing against 200 keep working. I could add an SDK-level constant in a shared place such as CLBasePresenter. That would create a second name for something the JDK already names, and the presenters would still need to agree on it. A plain JDK import in each file is the smaller and clearer step.

The edit is mechanical. I add the java.net.HttpURLConnection import to this presenter and replace each of the four literals, leaving the surrounding logic alone: the error-code lookup, the session-key update, and the VA number and expiry fields. The same replacement goes into every other presenter and handler that sets the status this way, so no flow keeps a stray 200. I'll still search the project for any remaining setHttpStatusCode(200) calls. I also need to confirm that the status-code setter takes an int, so the int constant fits without a cast.

Behaviour should not change, so the tests pin that down. For both Permata calls, a reply with an error should still yield an error whose status code is 200, passed to the matching error callback. A successful reply should still yield a payment response with success true and status 200. The same checks apply to the other flows.